When the customer list is still on its way from the server, taps on the customer screens are handled badly. On the customer selection screen, letter buttons and Accept should wait for the list instead of failing. On the find screen, text typed before the list arrives should be searched once it comes. Today a slow server makes early taps misbehave, so waiters see errors or empty results.

In FindCustomerAct, _lstCustomers stays null until the server's response is parsed. Anything that filters before then works on nothing, and whatever the waiter typed is never looked up again once the list lands. So I initialise the field to an empty ArrayList, and after the Gson parse I post LoadFilteredCustomers to the UI thread with the current contents of textFindCustomer. That is simpler than disabling the text field until the list loads, and the waiter's input is kept. SelectCustomerAct needs similar care. A letter tap such as btnAB and an Accept with nothing chosen must not crash while the list is empty. Accept should show the SelectCustomerInvalid message and leave the screen usable. I still need to look at how that activity guards its list and its pressed state.

The test holds the server's restaurant lock so the list cannot arrive yet. It turns on tablecustomersel, then taps btnAB and btnAccept and expects the SelectCustomerInvalid dialog. After release it waits for three rows. Then, again under the lock, it opens FindCustomerAct and types "2222". It checks that once the lock is released, exactly "Carlos Ruiz  22222222J" is found without further typing.